The three dismiss handlers in the global confirm dialog repeat the same inline logic: run onDismiss if one is set, otherwise reset the dialog. ConfirmDialogAction already encodes this, but it cannot be reused as written. It reaches into GlobalConfirmDialogViewModel's fields directly and into an internal Compose state class. It should work through the view model's public API, so all three dialog layouts can share one dismiss behaviour.

ConfirmDialogAction is a Function0 that switches on a kind. Kinds 0 and 1 read the view model's onDismiss field and invoke it if it is non-null, otherwise they call resetState. Kind 2 casts revision to SnapshotMutableIntStateImpl, calls a method with an unclear name, 秦, with 0, then invokes onCancel. Kind 3 calls resetState. The view model is Kotlin, so from Java its properties are probably reachable only through getters. The cast also ties the class to a Compose implementation type rather than the MutableIntState interface. Accessing the properties through getOnDismiss, getOnCancel and getRevision, and resetting with setIntValue(0), keeps it on the public surface. This matches how the composable reads model.revision.intValue, and the SnapshotMutableIntStateImpl import can then go.

Once that works, I replace the three inline onDismissRequest lambdas in GlobalConfirmDialog with ConfirmDialogAction instances: kind 0 for type 1, kind 1 for types 2 and 3. I cast each one to () -> Unit. That gives one place to change dismiss behaviour instead of three copies, and I add a note pointing to it in the comment. The order in kind 2 must stay the same: revision goes to 0, which closes the dialog, before onCancel runs, and onCancel must be non-null there. Tests should pin down three things: a null onDismiss leads to resetState; a non-null onDismiss replaces resetState entirely; cancel sets revision to 0 before calling onCancel.